The calendar code in TestActivity has placeholder local names that make it hard to follow: timeInMillis1 holds the end of a range, the addSchemeToDate parameter i really means "days since the event's first visible day", title1 holds the one title, and inner loops over the scheme list count with i1. Anyone reading the multi-day bar layout has to decode these first. I'd like these names changed to say what they hold, with no change in behaviour, as part of the wider naming cleanup across the calendar and widget classes.

In addEventToDays, the start of the range is read into timeInMillis and the end into timeInMillis1. Then totalDays is daysBetween of the two, plus one. The "1" suffix hides that the second value is the range end. I'll call it endMillis. I'll leave timeInMillis alone, because it is used later in the day loop and renaming it would spread wider than needed.

addSchemeToDate carries most of the confusion. Its int parameter i is the offset from the event's first visible day, and the Javadoc says exactly that. It decides several things. When it is 0, the scheme is marked as the start and firstStartMillis is set. When it is greater than 0, nextPosition is reset and the next free row is searched. In the multi-day branch, the free-row search only runs on the first day or at a week start. Inside the same method, two loops over schemesList count with i1 because i was already taken. One loop drops a plain event that already has a scheme with the same id. The other compares start and end dates for recurring events.

The fix is to rename the parameter to dayOffset and update the Javadoc to match. After that the name i is free, so both schemesList loops can use the ordinary i. I considered renaming the loop counters to something longer, but they are plain indices that are only used to call schemesList.get, so i reads better. I also considered leaving the parameter alone and only renaming the loops. That would have required picking a name other than i for the loops, and it would still leave the unclear parameter name behind. title1 becomes title. It is only reassigned to the version with line breaks removed, and then passed to the CalendarDay.Scheme constructor.

The part to be careful about is scope. When the parameter stops being called i, the loops can declare their own i. I have to make sure every use of the parameter is changed to dayOffset, and no use is left meaning the parameter. Those uses are the start check, the "greater than 0" reset, and the two zero checks in the isMultHappenPlan == 1 branch. If any of them stayed as i, Java would not always report it. It would either fail to compile outside a loop, or, inside a loop body, silently pick up the loop index. All of these checks sit outside the for loops, so compilation will catch any I miss. Still, I'll read through each branch. The behaviour that must stay the same is the row-position logic: list.contains(nextPosition) and the setStart calls. The early return for a duplicate scheme id must also stay.

The parameter name is not part of the method signature as callers see it, so callers of addSchemeToDate need no edits. This includes the call inside addEventToDays's day loop, which passes its own loop index. The same cleanup goes through the other classes. In SmallWeekWidget, the week-bound strings, the parsed colour, and the span and day-key values get renamed. In ArrangedLineView, the loop variable and the capitalised EventModel local are renamed. In ExportCreateBitmapFragment, the Calendar instance used to walk the week gets a new name. These are handled separately, in the same style.

Nothing about the output should change, so testing is about pinning down behaviour rather than new features. A useful check is to feed addEventToDays a multi-day event followed by an overlapping one. The first event should be marked as start only on its first day. The second should take the next free row. A non-recurring event added twice should produce exactly one scheme per day. A title with embedded newlines should still come out on a single line.